When recognition returns no result for an image, the OCR text-check and text-extraction methods in the AsposeOCR class fail with a null dereference instead of returning their normal fallback value. A missing result should simply leave the output value at its default rather than crashing.

Right now both methods already guard the metered count with a null check on `result`. They then read `result.recognitionText` anyway: in the text-check method when assigning `value`, whether or not ignore-case is set, and in the plain extraction path likewise. If the recognizer yields null, that read throws a NullPointerException. It is not an IOException or AsposeOCRException, so the existing catch does not handle it and it escapes to the caller. The fix is to make the assignment of `value` conditional on `result` being non-null, so `value` keeps whatever it was initialised to. I am not rethrowing or logging anything new.

In the first method, `text` is still lowercased unconditionally in ignore-case mode, so the comparison that follows works on whatever `value` holds. Its default needs a look so I can confirm the downstream comparison tolerates it. An empty `recognitionText` from a non-null result still gets assigned as before.

Tests should stub the recognizer to return null. Each method should then return its default without throwing, and the metered counter should not be called.